Dragging, pinching or rotating a sticker does not follow the fingers. The sticker lags or stutters because each step's movement is measured against a misplaced starting point. A gesture should move the sticker exactly as far as the fingers move, so users can place stickers precisely.

On ACTION_MOVE, toParent maps the event's pointers into parent coordinates using the view's current placement, and the handler then applies the new translation. After that, it calls remember(view, event, -1), which runs toParent again, now with the view already moved. The event's points, though, belong to where the view was when it was touched. So the stored lastX and lastY come out shifted by the step just applied. The next delta is then short by that amount, and the sticker probably oscillates or trails the finger.

The fix is to store the points that toParent already read before the move rather than reading them again. I'll split the storing half of remember into keep(count): remember still reads and then keeps, and the move path just keeps. In the pointer-count-change branch the view hasn't moved yet, so keep(count) gives the same baseline and skips a second read. ACTION_POINTER_UP still needs remember, because it skips the lifting pointer.

A test should send steady single-finger moves and check that the translation tracks the finger delta exactly on every step.